FileUtil's download helper is written against HTTP types with unclear short names (c0, e0.a, f_2, g_2, j0, e_2). It reaches into members like response.m_3.a() and calls m(...) after casting the call to e_2. Nobody can tell what it does, and it breaks whenever the library changes. I want it to use OkHttp's public API by name, with the same download behaviour: streamed writing, replacing any existing file, and the existing callback contract.

Today downLoadFile builds a client with new c0(), sets the URL through e0.a.j(url), gets a call from client.b(...), and enqueues it by casting to e_2 and calling m(...) with a g_2 callback. writeFile then reads the body through response.m_3.a(). The code is coupled to unclear internal members, and that cast is the fragile part. The right fix is to use the names that OkHttp publishes. OkHttpClient, Request.Builder with url(...) and build(), client.newCall(...), and Call.enqueue with a Callback cover the request. In writeFile, response.body().byteStream() replaces the member access. No cast is needed, because enqueue is part of the Call interface. Other parts of the project are moving to their public library types in the same way, so this fits.

The behaviour itself stays the same. writeFile still copies in 10 KB chunks and still calls onFinish from the innermost finally. onFailure still only prints the stack trace and never calls the callback. Any file at filePath is still replaced. One edge case is that body() is declared nullable. For responses handed to a Callback it is probably never null, but I should check. A test against a local HTTP server should confirm three things: the written bytes match the served bytes, onFinish fires once, and a pre-existing file is overwritten.